The standings list adapter names its local view variables after the layout IDs, in snake_case with a widget-type prefix (for example `textview_home_result` or `imageview_team_logo`). This clashes with the camelCase style used elsewhere in the Java code. It also makes the binding methods noisy and harder to scan. The method parameters that pass the result view around have the same problem. The adapter should read like ordinary Java, with short camelCase names that describe each view's role. What every row shows, how highlighting works, and how the result slides in and out must stay exactly as they are now.

The adapter has several bind routines, one per row kind. These cover the fixture header, the fixture item, the standing header, the stage header and the team row. Each one looks up its views with `findViewById` and stores them in locals named after the XML IDs, so `textview_home_name` holds `R.id.textview_home_name`, and so on. The team row declares eleven such locals and the fixture rows declare seven each. The helpers `hideResult` and `showResult` take a parameter called `textview_result`. The tap handler for a team row also declares a local `textview_result` and captures it in an anonymous `Runnable`. Every use of these names is local to its method, so a rename cannot reach outside the file.

Nothing is broken. The snake_case locals break Java naming convention, and the `textview_`/`imageview_` prefix repeats what the declared type already says. Because of that prefix, the lines that set text, such as the shootout formatting, are long and hard to read.

My plan is to drop the type prefix and name each view by its role. The images become `homeLogo`, `awayLogo` and `teamLogo`. The result texts become `homeResult` and `awayResult`, and the names become `homeName`, `awayName` and `teamName`. Where the bare role word would collide with a model field or getter, I add a `View` suffix. That gives `dateTimeView` instead of something near `fixture.getDateTime()`, and `nameView` instead of something near `item.name` or `standing.getName()`. It also gives `resultView`, `colorView`, `positionView`, `playsView`, `winsView`, `lossesView`, `drawsView`, `goalsView` and `pointsView` next to `team.result`, `team.position` and the other fields. I could add a field prefix or switch to view holders, but both would change structure. This should stay a naming-only cleanup. The `R.id` constants and the layout XML keep their snake_case IDs, so no resource file changes.

There are a few edge cases. `resultView` must stay `final` in the tap handler and in `hideResult`, because the anonymous `Runnable` instances read it. In `showResult` the parameter is not final and nothing captures it, so it can stay non-final. Inside the team row I also need to check that `teamName` does not shadow a field of the adapter or of `BaseSportAdapter`. The parameter is `team`, so there is no clash with it, but the base class probably still needs a look. The Javadoc and the inline comments speak of "the result" in general terms and do not mention the old identifiers. They stay valid, and I leave the tag and handler logic alone.

Nothing else needs to change. These are locals and private-method parameters, so callers outside the class are unaffected, and the layouts are untouched.

Behavior must not change, so a test should pin the rendered output. For a fixture with home score 1 and home shootout 3, the header shows "4" for home. The item row shows "1(3)" for home, and the away side reads "(3)1" when the away shootout is 3 and the away score is 1. The header's date text is empty, and the item's date comes from `DateTimeUtil.shortDateNoYear`. On a team row, plays equals wins plus losses plus draws, goals read as goals then "/" then goals against, and the position and points texts match the model. The highlight background must still follow `highlightFixture`. Beyond that, a clean compile is the main check that every reference was renamed consistently.